When the home list fragment's view is recreated and initView runs again, nothing is bound. The slots just keep whatever layout state they had, because the list arguments were cleared after the first bind. Users can see empty or stale entries when they come back to the page. A second initView should bind the same list again, in the same vertical or non-vertical mode as before.

Right now initView reads the "vertivcal" flag from the arguments. It then pulls either a List of BmHomeAppInfoEntity under "subLists" or a List of BmAppSubInfoEntity under "subList", binds it, and calls getArguments().clear(). On a later initView the flag reads as false and "subList" is missing, so the code hits the early return and binds nothing. The fields homeAppInfoList and subList still hold the lists from the first pass, so the data is there, but the code ignores it.

I want to keep the clear, because it is probably there on purpose. The fix is to prefer the fields when they are already set and fall back to the arguments only when they are null. The mode has to survive too. Since the flag is gone after clearing, I treat a non-null homeAppInfoList as vertical, and otherwise I read the flag. If neither list is set and the arguments are missing, the early return still applies and the arguments stay for a later call, as before. I also need to update the comment above the clear.

A test should call initView twice, once in each mode, and check that the second call binds the same items as the first.